The static setters on ClientInfo take parameters with a trailing "1" (osVersion1, appId1, region1, userAgent1 and so on). The suffix carries no meaning and makes the setters read as if something else were going on. It is part of a wider cleanup that also touches odd names in SpUtil and TraceManager. Each setter's parameter should simply be named after the field it sets. Nothing about behaviour should change. Null is still ignored where it is ignored today, still accepted by setUserAgent and setChannel, and long and int values are still stored as given.

Every setter in ClientInfo follows the same pattern. It takes a single argument named after a static field with a "1" appended. Most of them guard with a null check before assigning, for example setOsVersion, setDeviceModel, setCarrierName, setAppVersion, setPackageName, setAppId, setBuildNumber, setVersionName, setSessionId, setHardwareModel, setHostName, setToken, setRegion and setAppKey. setUserAgent and setChannel assign unconditionally, and their Javadoc says null is accepted. setLastUpdateTime and setNetworkType store primitives with no range check. The odd part is the name of each argument, not what the setter does.

I suspect the suffix was added to avoid a parameter hiding a field of the same name. Why it was chosen is unclear, and it is not needed here. Every assignment already qualifies the target as ClientInfo.field. Once the parameter is renamed to match the field, the qualified name still refers to the static field and the bare name refers to the parameter. So assignments like ClientInfo.osVersion = osVersion stay unambiguous. That is why I rename in place rather than pick a different name, such as "value" or "newOsVersion". Matching the field name is the most readable choice, and the class-qualified write already makes the shadowing harmless.

I have to be careful that every reference inside each method body moves to the new name together. That covers both the null check and the right-hand side of the assignment. If I miss one occurrence, it fails to compile rather than silently reading the field, because the old name no longer exists. That catches the mistake. The opposite risk is an unqualified field write, which would turn into a self-assignment of the parameter. Every write in these setters keeps the ClientInfo. prefix, so I keep it that way. The null-tolerant setters, setUserAgent and setChannel, keep their unconditional assignment. The Javadoc notes about accepting null and storing values as given stay true and are left untouched.

Parameter names are not part of a Java method signature, so callers of these setters need no changes. The related cleanups in other classes are different. In SpUtil, methods are renamed from getBoolean2, getInt2, getLong2 and getString2 to getBoolean, getInt, getLong and getString. That does change call sites, so every caller of the old names needs updating. I also still need to check that no existing overload with the same parameter list clashes. In TraceManager, the field k becomes sentBatches, and sendPending's Handler argument is renamed. sendLineMessage gets clearer parameter names: the Handler is now handler and the int is now lineId, matching the "lineID" bundle key it is put under. Its parameter order stays Handler, int, String, so its callers keep compiling. I should still look for any external access to the public field k, since renaming it breaks such access.

I leave behaviour alone even where it looks questionable, because this is purely a naming pass. Any change to null handling or validation belongs in its own piece of work, with its own justification.

A test should pin down that behaviour really is unchanged. For a guarded setter such as setRegion or setAppId, set a value, then pass null, and check that the getter still returns the earlier value. For setUserAgent and setChannel, pass null and check that the field becomes null, where a getter exists. For setNetworkType, pass an arbitrary int and read it back through getNetworkType, which confirms it is stored as given. Because all of this is static state, the test should reset the fields between cases.